The method that builds the annotated program listing in the editable-memory program view is hard to read. Each line is assembled through long chains of `new StringBuilder().append(...).toString()` split across several lines. This hides simple concatenations such as address, padding, opcode and the loop or MOVE comments. I want that code rewritten into plain, readable string concatenation so the listing logic is easy to follow and maintain. The generated text must stay exactly the same, character for character: addresses, spacing, loop numbering, indentation of nested loops, MOVE comments, and the trailing newline on every line.

The listing method walks over `speicher`. For each index it builds `lines[i]` from the address (via `Rechner.expandToString` with `parent.memorySize`, base 16), four spaces, and `SimpleMemory.toLongerOpcode`. When opcodes are supported, it adds comments. A backward jump marks the target line with "  ; Anfang Schleife c" and line i with "  ; Ende Schleife c", and it prefixes two spaces to every line in between. A recognised STA/LDA pair gets a "  ; MOVE s2, s3" comment, where s2 and s3 are hex parameters, optionally written with "#" or with parentheses. At the end every line is appended to `s` with "\n". All of this is written as explicit `StringBuilder` chains that build a single string and throw the builder away straight after. That is exactly what the compiler already does for the `+` operator, so the chains only add noise.

I'm replacing each chain with the equivalent `+` expression. Doing this inline keeps the change mechanical and easy to check. I'm not reworking the algorithm into per-line builders or a single shared builder, even though the repeated `lines[j] = "  " + lines[j]` prefixing is quadratic in nested loops. Changing that would touch the indentation semantics, and this task is readability only. The final loop still appends into the outer `s` builder. I only simplify the argument: `s.append(lines[i] + "\n")`. Splitting it into two appends would be marginally cheaper, but the one-liner mirrors the old structure most directly.

The edge cases are about exact equivalence. `c` is an int, and string concatenation formats it the same way `append(int)` does. `Integer.toString(i_param, 16)` is unchanged. The order of operands matters for the indentation: the prefix "  " must come before `lines[j]`, and I keep that order. Every expression starts with a String operand, so nothing does numeric addition before converting to text. No other file depends on the internals here, and the method signature and return value stay as they are.

A test should pin the full output string for a small memory image with no opcode support, with a single backward jump, with nested backward jumps to check the cumulative two-space indentation, and with each MOVE variant: STA_ABSOL giving the "#" prefix, LDA_ABSOL, LDA_MEM, and the parenthesised fallback. It should also confirm that the last line ends with "\n". Comparing that output before and after the rewrite is the main safeguard.